The notice data sources that implement NoticeApi use method names that don't match each other or describe what they do. The local source has getWithdrawalNotice, getUserProfiles and getResponseBody. The remote source has getVersionUpdate, getCountries and cacheCurrencies. Every implementation and caller has to be read closely to see which call means what. I want one naming scheme across the API: a clear verb for loading data and a matching one for storing it, with the download method named for what it does. Behaviour must not change.

The local notice source currently implements NoticeApi with methods named getWithdrawalNotice, getUserProfiles, getAppSettings, getMenuItems, getItemIndex and getResponseBody. getWithdrawalNotice, getItemIndex and getResponseBody just return null. The other three build an Observable with Observable.create. The remote source has the same slots under unrelated names such as getVersionUpdate, getCountries, getCurrencyConfigs and getLocalization, with cache* methods for storing. The names say little about the shared contract, so the interface itself is the thing to fix.

I'm going with a straight rename across the interface and every implementer. Reads become fetch*, stores become save*, and the raw response method becomes downloadFile. I'm not adding aliases or default methods that forward to the old names. That would leave two names for each operation, which is the confusion I'm trying to remove. Method bodies, parameter lists and return types stay exactly as they are. The parameter names differ between implementations (symbolId and maxAge here, platform and appKey remotely), but that doesn't affect overriding, so I'm leaving them alone.

The @Override annotations mean the compiler will catch any implementer I miss. This class's save* counterparts, if it has any, still need a look so they follow the same scheme. The address and order-book APIs are being renamed the same way. There, fetchProfiles becomes an overload distinguished by parameter count and types, so I need to check that callers still resolve to the intended overload. Every repository and presenter that calls the old names has to be updated too. Tests should confirm that the renamed local methods emit the same stored lists as before, and that the methods that returned null still return null.